The loader-dialog follow-up classes (the finish and record tasks, their hide tasks, and the observers) all point back to their creator through a field called `outer`. This leads to chains like `outer.outer.outer.fragment` that say nothing about which object is being reached. Each back-reference should instead be named for the task it holds, so the chains read plainly and are easier to maintain. Behaviour must not change.

Today each class in this chain keeps its parent in a property named `outer`. ShowLoaderDialogFinishTask and ShowLoaderDialogRecordTask each hold a ShowLoaderDialogTask. The two hide tasks hold those tasks. ShowLoaderDialogFinishObserver and ShowLoaderDialogRecordObserver hold the hide tasks. So in the finish observer, `outer.outer.outer.fragment` goes observer → hide task → finish task → loader task → fragment, and nothing in the name shows that. I want each field named for its type: `loaderTask`, `finishTask`, `recordTask`, `hideTask`. The same expression then reads `hideTask.finishTask.loaderTask.fragment`. I considered adding a shortcut `fragment` property on each class instead. That would hide the ownership path and add new members, so I'd rather keep it a pure rename.

The fields on the tasks and hide tasks are `val`, so other classes can read them. The rename has to cover every reader, and I'll search the project for any remaining `.outer` on these types. The observers' field is private, which keeps that change local. Nothing should change in behaviour: the null-versus-empty branching, the prompt strings, the `statusChangedforDataSync` writes, and the lifecycle-bound `observe` calls all stay as they are. Compiling the code is the main check. An existing test of the observers' prompt and flag results, if there is one, should still pass unchanged.